The reader's text-selection test only covers a long press and Copy. Dragging the end handle to grow the selection is checked only by the lower-level touch test (its doc comment still says "handles: TextSelectJobsTest"), so the reader path never proves that a grown selection reaches the clipboard. The reader test should also drag the end handle down one line, check that the selection grows, and check that Copy puts both lines on the system clipboard. The handle drag in the lower-level test can then be dropped instead of kept in two places.

Today longPressAndCopyToClipboard in ReaderTextSelectJobsTest holds on "brown" and asserts that the selection is "quick brown fox". It then taps the first menu item and checks that the clipboard holds that same text and that the selection is cleared. The handle drag lives in TextSelectJobsTest, which only sees the text through a listener. I want the reader-level test to cover the whole flow, ending at the real ClipboardManager, so the duplicate test can go.

I will bring over the same drag. It starts from SelectionGeometry.endHandlePosition for the current selection. The target sits just inside the right edge of draggedPage.elements[1], with y moved by the gap between that line's bottom and the bottom of the selection's last element. The test presses at the handle and moves to the target, then waits with SearchPdfs.idleUntil until the selection has two elements, because the growth probably happens off the main thread. After that it releases and idles. The expected clipboard text becomes "quick brown fox\njumps over the fox", which pins both the newline join and the word boundaries. The check that the selection is cleared stays.

This needs the SelectionGeometry import and a new doc comment. TextSelectJobsTest loses its longPressSelectsHandleGrowsAndCopyHandsTextOver test along with the imports that only it used. Its tint-pixel and popup-visibility checks also go, and whether other tests still cover them needs a look.